On the new NSE transaction onboarding screen, tapping a payment mode (the mandate choice or a bank-transfer choice) crashes the app if the bank list has not been loaded yet. It should not crash. If there are no banks, the screen should go on as it does now for an empty list: it leaves the bank adapter's current contents in place and still shows the rest of the payment views.

In the three payment-mode handlers, the code guards the adapter refresh with `mBankList!!.size > 0`. If the bank fetch has not finished, or it failed and left `mBankList` null, that non-null assertion throws before the rest of the handler runs. The user taps a checkbox and gets a crash instead of a screen with an empty list. `mBankAdapter!!` has the same problem. I am leaving it alone, because the existing comment treats a non-null adapter as a precondition of these handlers. Whether that always holds still needs a look at where the adapter is created.

The fix is to use `!mBankList.isNullOrEmpty()` as the guard. It treats null and empty the same way and skips `updateList`, which matches the existing behaviour of keeping the previous contents. I could have defaulted `mBankList` to an empty list where it is declared. That would reach into loading code and other callers, so a local guard is the smaller change. The Fact and NFO activities use the same guard pattern, so they get the same edit. I am updating the comment about the precondition in the second handler. A test should open each payment mode with `mBankList` set to null and check that there is no crash, that the adapter is untouched, and that the bank list layout still becomes visible.